In the Snack class, the code that puts an error icon in front of snackbar text below API 30 names its variables "enlargeDrawable", "enlargeDrawableWidth", "enlargeDrawableRiseBack" and so on. The drawable is actually the error icon (ic_menu_error_active), so the names are misleading. They look copied from unrelated "enlarge" code, and they make this block harder to read and maintain. The variables should have names that describe the error icon. Behaviour must stay exactly the same.

Below API 30 this branch loads R.drawable.ic_menu_error_active and reads its intrinsic width and height. It computes two density-scaled offsets, 2dp and 4dp, and attaches a DrawableMarginSpan with an 8dp gap to a SpannableString. In the overridden drawing callback it moves the icon down by the forward rise when more text follows on the same paragraph (multipleLines). Otherwise it moves the icon up by the back rise. Then it sets the bounds and draws. The logic is fine. The only problem is that every local is prefixed "enlarge", which suggests a zoom or expand icon and not the error icon actually loaded.

I am renaming the five locals to an "error" prefix: errorDrawable, errorDrawableWidth, errorDrawableHeight, errorDrawableRiseBack and errorDrawableRiseForward. This matches the drawable resource and the existing errorStringWithDrawable variable. I am keeping the structure as it is and not extracting a helper class. That would go beyond a naming cleanup and add risk. These are method-local finals captured by the anonymous span subclass, so every use sits inside this block. The uses are the intrinsic width and height reads, the constructor argument, the drawableTop calculation, setBounds and draw. All of them must change together or the build fails.

Nothing outside the block should refer to these names, though a quick search for "enlargeDrawable" elsewhere in the file is worth doing in case an identical block was copied. Behaviour does not change: the same resource, the same 2dp, 4dp and 8dp values, and the same multipleLines condition. So no new test is needed. A successful compile plus a look at an error snackbar on a pre-API-30 device confirms the icon still sits where it did.